Opening or importing a solution is fragile. When a solution file changes on disk while the workspace tree is locked, the solution project is never refreshed, so the workspace goes stale. If the solution cannot be created, the code carries on and fails with a null pointer error rather than a clear error. If the Project Explorer view is not open, the step that refreshes and expands the tree fails. If a same-named project exists at a different location, the re-creation can still collide with it. All of these cases should be handled cleanly.

In the resource change handler, a CONTENT change on the solution file triggers a refreshLocal of the solution's workspace project. Because refreshLocal modifies the workspace, the current code only calls it when isTreeLocked() is false. Inside a delta notification the tree is probably locked most of the time, so the refresh is probably skipped in exactly the case it exists for. Rather than skip it, I'll capture the project in a final local and run refreshLocal from a scheduled Job named "Refresh". That job runs after the notification is done. It passes its monitor through, logs CoreException at SEVERE, and returns OK_STATUS. I'm choosing a job over a workspace runnable because a job is the simplest way to leave the locked callback, and the refresh does not need to be synchronous.

In the open path, a project without the solution nature goes through openSolutionForProject, which can return null. The code then dereferences solution.getWorkspaceProject() at once. Since the method already throws CoreException, I'll throw one with an ERROR status and the message "The solution could not be created." That gives the caller a real error instead of an NPE.

The UI job calls findView for the Project Explorer, then casts and refreshes the result. findView returns null when the view isn't open, so I'll return OK_STATUS early in that case. Skipping the refresh is harmless there. In the block where the project already exists but its location URI differs from the description's, deleteSolution(solution) runs even when solution is null, and it may leave the clashing project in place. I'll guard the call with a null check. After that, if project.exists() still holds, I'll delete the project with project.delete(false, false, null), which leaves its contents on disk. The comment needs to say that this project is removed too.

Tests should check four things. A content change to the solution file made during a delta eventually refreshes the project. A null from openSolutionForProject produces a CoreException with that message. A closed Project Explorer doesn't cause the job to fail. A same-named project at another location is deleted from the workspace but not from disk, and is then re-created from the description.